The management view of the COBOL resource adapter (ESRA) cannot show what the connection layer is doing. Operators cannot see how many connection handles were handed out or closed, how many physical connections exist, or how many were disposed. That makes pool leaks and runaway connection creation hard to spot. The managed connection should keep running totals across all instances: handles created and closed, physical connections created and destroyed, and pipes disposed. It should also report the in-use figures. ESRA needs to read these numbers, and the XA resource needs equivalent counts for its transactions.

Today the managed connection only logs. Its constructors set up the connection set and the event listener, then log the session GUID. The connection-handle method adds the new CobolConnection to connectionSet. The method that empties the set walks connectionSet, closes each non-null handle and clears the set. The destroy path sets destroyed and drops the log reference. The dispose path calls dispose() on the CobolSystemConnection behind con and, separately, behind xacon. None of this leaves a number behind that anything outside the object could read, so ESRA has nothing to report.

The counts have to span all managed connections, not one instance. ESRA wants pool-wide figures, and instances come and go with the pool. So I keep them as private static long fields on the class, with static getters that ESRA can call without holding a reference to any particular managed connection. I considered putting the counters in ESRA itself and having ESRA inspect live connections. That fails because destroyed connections are gone and their history would be lost. Counting at the point where each event happens is the only way to keep totals.

The hooks sit where the events already are. Both constructors count a physical connection. The handle-creation path counts a GUID right after the handle joins connectionSet. The loop that closes handles counts one destruction per non-null handle it actually closes, so I have to brace that if so the count stays inside the null check. The destroy path counts a destroyed physical connection next to destroyed = true. Each of the two dispose calls counts a disposal on its own, so a connection holding both con and xacon contributes two. The in-use getters are simply created minus destroyed. The add and delete GUID methods take the session id, but for now only the count matters.

For XA, ProxyXAResource gets the same treatment: static counts of starts, commits, rollbacks and prepares. Each one is incremented only after the corresponding cobolCon call returns. That way a call that throws is not counted. ESRA also has to expose all of these getters. I still need to check how ESRA is wired and make sure it reads the new methods.

Edge cases deserve care. A handle that is null in the set is skipped and not counted as destroyed, so GUIDs in use could drift upward if nulls ever get in. The destroy and dispose counts are deliberately separate. Destroy counts managed connections, while dispose counts pipes, and the two need not match. Because the statics never reset, any reader has to compare before and after values rather than absolute ones.

That last point drives the tests. The resource adapter test starts a stub BINP server and builds the factories without a connection manager, so the adapter's own pool is used. It should snapshot the ESRA counters first and then assert exact deltas. For example, a local commit and a rollback should each move their counter by one, and an XA two-phase run should move transactions, prepares and commits by one each. It should also check that a getConnection followed by close moves GUIDs created and destroyed together, so the in-use figure returns to where it started.